The IM client cannot tell callers which platform (client type) the signed-in user is on, even though it is given that value at init. Sending a converted message does not build, because the encoded content is held in the wrong type. A method called getUserStatus actually deletes stored messages by id. Callers need the platform id, a compiling send path, and a method name that says it deletes messages.

IMClient keeps the clientType passed to init but only exposes the user id, so I'll add a plain getter that returns clientType as the logged-in user's system id. In sendConvertedMessage the result of MessageContentCodec.encodeContent is stored in a JKIMMessageContent local and handed to message.setContent. The codec probably returns the encoded string that setContent expects, so the local should be a String. The rest of the method, including the hand-off to messageManager.recallMessage, stays as it is.

getUserStatus(ResultCallback<Long[]>, Long...) only forwards to messageManager.removeMessages, so its name is wrong and its parameter is called statusListener. I'll rename it to deleteMessages, rename the callback parameter, and document that the arguments are database ids which come back in the callback. I won't keep the old name as a deprecated alias, because that would keep the misleading name in use. Every caller of getUserStatus still needs a look and an update. updateUserStatus sits next to it, and I still need to check whether it has a similar mismatch. Tests should check three things: the getter returns the type given to init, deleting ids removes those rows and returns the same ids, and a converted message carries encoded string content.